In the video grid, checkboxes flip on their own while scrolling. A recycled cell still carries the old row's listener, so setting the new row's checked state marks the wrong video as selected. Thumbnails can also go blank. Selections should stay tied to the right video.

In getView of Custom_vedioAdapter, a recycled holder.chk still has the OnCheckedChangeListener from whichever row it showed before. When I call setChecked(gs.isCheck_value()), that stale listener fires and writes the check state into the previous item's GetSet. Selection therefore bleeds between rows as the user scrolls. I could guard inside the listener against programmatic changes, but the simplest approach is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. The grid adapter has the same pattern and needs the same fix.

The thumbnail path has a second problem. bmp[position] comes from holder.video.getDrawingCache(), which can be null, and passing null to setImageBitmap wipes the image that setImageUrl is loading. I only set it when it is non-null. A test should scroll with checked items, confirm that only the tapped videos stay checked, and confirm that thumbnails do not go blank.